The comments in the login-screen tests carry short tags such as J4, J55, J7 and J9, in the class doc and in the inline comments that mark each step. These tags belong to some outside numbering scheme that a reader of the test can't look up, so they add noise without meaning. The comments should describe each step in plain words and not lean on an opaque label. The aim is for the tests to read on their own. This is a clean-up only: test behaviour must not change in any way.

The test class for the login screens opens with a doc comment that lists a run of tags (J4, J55, J5, J6, J7, J8, J9) before saying what it covers. Inside the tests, each step is introduced by a comment that starts with one of those tags: J55 before the country-code picker round trip, J4 before the wrong-length phone check, J9 before registration and J7 before the password login. The prose after each tag already says what the step does. The tags themselves are unclear codes that nothing in the file explains, so to anyone without the matching list they are meaningless, and they will go stale if that list changes.

My plan is to strip the tags and keep the descriptive text, capitalising the first word where the tag used to lead. I thought about explaining the tags instead, for instance by adding a key to the class doc. That would tie the test file to a catalogue it doesn't own, and the plain descriptions already carry the meaning. Removing them is simpler and reads better. I'll touch only comment text and leave every assertion, view lookup and activity setup alone, so the tests keep exercising exactly the same paths.

The tag list in the class doc includes J5, J6 and J8, which don't head any of the inline comments I'm editing. They probably mark other steps further down this file. I should search the whole file for any remaining "J" tag so none is missed. The same tags may also be used in other test files, which should get the same treatment and still need a look. No new test is needed. The existing tests should simply pass unchanged, which confirms that only wording moved.